The base dialog is meant to appear with no title bar, themed by the transparent dialog theme. Today that theme is never applied, so the dialog keeps default styling. Subclasses of this base dialog fragment should pick up the intended transparent, untitled appearance consistently.

Right now BaseDialogFragment calls setStyle(STYLE_NO_TITLE, R.style.Theme_Transparent) inside onCreateView, after it has already touched getDialog(). By the time onCreateView runs, the Dialog has been built in onCreateDialog using whatever style and theme were set at that moment. A setStyle call that late probably only updates fields that nobody reads again, so Theme_Transparent never reaches the window. The dialog still looks untitled and see-through only because of the explicit requestWindowFeature(FEATURE_NO_TITLE) and the transparent ColorDrawable background.

The fix is to move setStyle into onCreate, which runs before the dialog is created, so the theme is in place when the dialog is built. I am leaving the requestWindowFeature and setBackgroundDrawable calls alone; they are harmless and still needed on their own terms. setCancelable(false) stays where it is. To test, check that the dialog window is built with the transparent theme's attributes. Also check that back presses and outside touches still do not dismiss it.